When a drag on the canvas starts away from any overlay handle, the brush stroke does not begin at the touched point. Today the first recorded point comes from the drag's later positions. A colour pick likewise does not happen where the finger lands. Strokes should start exactly where the user touches, and picks should pick there.

Right now `CanvasTouchHandler.onDown` maps the screen position into world space with `computeScreenTransform`. It then asks the `OverlayResolver` for a handle there, such as a crop box edge, and stores the result in `previewState`. When no handle is found, nothing else happens on down. So the editor's touch client only sees the gesture from its later steps, and the stroke's first point is the first move position, not the touched centre. The fix is to attach the current `NamedEffect` editing target at the same world point whenever `previewState` is null after the lookup. Handle grabs keep priority, so a touch on the crop box still moves the box and draws nothing. I reuse the world point already computed, so the handle lookup and the attach agree on coordinates.

The brush test needs to pin this down. A drag from the centre to 1.5 units should record two pen-down points in the eraser's colour, at x of 0 and then 0.5, both with y of 0, in that order. Before this, only the 0.5 point was checked.